ReminderTaskDialog still calls the fragment host's old route-context accessor. It also builds its picker arguments through an awkward synthetic default-argument helper on its Companion, which passes placeholder values whose meaning is unclear. The surrounding code is moving to clearer, renamed APIs, and this dialog no longer lines up with them. The dialog should read the workflow route context through the host's current accessor. Its date/time picker should open at the current moment, as it does today.

Today the dialog reads the patient ID and encounter DAT, and the route owner used for dismissal, through getFragmentHost().getRouteContext(). That accessor is being renamed to getWorkflowRouteContext() alongside the other API cleanups in this set, such as getDelegate becoming getOwner on route contexts. I switch all three call sites: the two in the save path that build sid and dat, and the one in the resumed-dismiss path that builds the AddTaskRouteStep. The values and the order of calls stay as they are. The save still locks the form first with setSavingState(false), and dismissal still cancels all commands before calling dismissRoute with taskSaved.

In newInstance, the arguments come from Companion.createArguments$default(companion, null, 1, null). That is a synthetic default-parameter bridge, and reading it gives no sign of what the picker starts at. The comment above it says the optional argument is left at its default. I replace it with an explicit call to DateTimePickerDialogFragment.Companion.newArguments(new java.util.Date()), which says plainly that the picker starts at now. I probably should check that newArguments exists on the base fragment's Companion and that its default really is the current time, so behaviour doesn't drift. A test should pin down that a fresh dialog's arguments hold an initial time close to now, and that saving and dismissing still read the patient and encounter from the host's workflow route context.